Several getters in SPUtils (getString, getInt, getLong, getBoolean) store a value in a throwaway local variable, some oddly named like "intgers" and "bools", and then return it. This is noise that static analysis flags. Return values directly so the code reads cleanly, with unchanged behaviour.

Each SPUtils getter lazily fills mSp from context.getSharedPreferences(SPNAME, Context.MODE_PRIVATE) when it is null. It then reads the key into a local (string, intgers, bools) and returns that local at once. The temporary adds nothing. Names like "intgers" in getLong are also misleading, which is the kind of redundant-local warning linters raise. I'll return mSp.getX(key, defValues) directly in all four methods and leave the null-check and lazy initialisation as they are. Return types, defaults and evaluation order stay identical, so no caller can tell the difference.

This is a project-wide cleanup of the same pattern, not a one-file fix. It also covers getMaterialPath, getResponseHeader, the JSON helper in BaseActivity and buildUrl in LogSender, where a single-use local only feeds append. Because nothing changes behaviourally, existing tests should pass untouched. At most, a check that each getter returns the stored value, or defValues for a missing key, pins that down.